The ping timeout task in the socket package still implements the old generic response-handler interface, with a no-argument timeout callback, and still calls the logger's old method names. The timer framework now expects a dedicated timeout-listener contract whose callback receives an optional data argument, and the logger's tagged and plain methods have been renamed. Until this task follows suit it no longer compiles against the timer and logging code. The ping and pong behaviour itself must stay exactly as it is: same decisions, same log text, same timeout error.

Today PingTimeoutTask implements common.ResponseHandler and overrides a parameterless onTimeout(). One class serves as both timers, told apart by kind. With kind 0 it reads and clears forcePing. It computes the time since lastActiveAt plus 500 ms. It skips the ping when the ping is not forced and that figure is below pingIntervalMillis. Otherwise it sends an ActiveCommand through onPing, catching ErrorDetail. Then, synchronized on the pinger, it starts a pong Operation using a kind-1 task, but only if pingTimerRunning is still set. Any other kind reports a ConnectionException with "sendPing timed out." to the pinger.

The problem is that the pieces this class leans on have moved. The other files in this migration show the single response-handler notion being split. PendingRequest now takes a Cancellable and calls onResponse instead of a ResultObserver's onResult, and Pinger already uses Logger2.logFormattedWithTag in place of logTagged. Operation probably now expects an app.units.TimeoutListener for its expiry callback. So the task has to implement that interface and override onTimeout(data: Any?). I still need to confirm Operation's constructor signature, so that passing PingTimeoutTask(pinger, 1) type-checks.

I considered keeping ResponseHandler and adding an adapter around it when building the Operation. That would leave a second interface alive just for this class, and the rest of the codebase is clearly moving away from it. Implementing TimeoutListener directly is simpler. The new data argument carries nothing this task needs, so I ignore it rather than invent a use for it. The kind switch stays as it is, because splitting it into two classes would be a behavioural refactor that does not belong in an API migration.

The logging calls follow the same rename. Every tagged call becomes logFormattedWithTag with the same tag and the same message string. The one untagged Logger2.log call, in the ErrorDetail catch, becomes logDebugMessage. I keep every message text byte-for-byte, because people grep logs for strings like "-- skip sendPing interval=" and "++ exit startPongTimer(), PingTimer is not running". I also keep the synchronized(pinger) block and the getAndSet(false) on forcePing untouched. Those carry the guarantees that a stopped pinger raises no late pong timeout and that one forced request yields only one unconditional ping.

A test should pin down the kind-0 branch. An unforced call with a recent lastActiveAt must not call onPing. A forced call must ping and leave forcePing false. A pinger whose pingTimerRunning is false must not get a pong timer. A kind-1 call should invoke pinger.onTimeout with a ConnectionException whose message is "sendPing timed out.". The test should call onTimeout with both null and a non-null data value, to show the argument has no effect.